When a measurement layer is imported from a shapefile with a sibling .xml definition, the list fragment still reads encoding, EPSG and visible name through the old static LayerVectorParser helpers. The survey database creator already reads the same definition file through the fast MetaSurvey parser. The two paths should agree on how a layer's definition is read, so the fragment should take its encoding, CRS and display name from the same parser the rest of the import uses, and the old service-level parser should no longer be a dependency here.

Right now, when a definition file next to the shapefile exists, the fragment calls LayerVectorParser.readEncoding and then LayerVectorParser.readEpsg on it. It then takes the display name from LayerVectorParser.getVisibleName(), which is static state presumably left by an earlier read. That looks like two separate parses of one file. Reading the name through a static getter is fragile too, because it depends on what was parsed last. Meanwhile SurveyDbCreator is being reworked to parse the definition once via FastXmlMetaSurveyParser and pass the resulting LayerMetaSurveyData around. I want the fragment to use that same model.

I'll call FastXmlMetaSurveyParser.read(definition, false) once and pull encoding, crs and name off the returned object. The old code fell back to the default epsg only when readEpsg returned null. In the new model crs is a plain number, so I treat a negative value as "not defined" and keep the existing epsg then. The name keeps its null fallback. Encoding is assigned directly, as before, so a missing encoding still ends up null. I use read rather than parse because read apparently throws IOException and XmlPullParserException, which the existing catch block already handles. The surrounding isFile guard stays.

The imports swap LayerVectorParser for the parser and data classes. Whether LayerVectorParser still has other callers needs a look. A test should pin down three cases: a definition with encoding, CRS and name fills all three; a definition without a CRS keeps the default epsg; a definition without a name keeps the file-derived name.